On the latent, doing and warning student lists, typing quickly in the search box fires several requests in a row. If the answer to an earlier search arrives after the answer to a later one, it overwrites the list, so the list shows results for text the user has already changed. Each list should show only the answer to its newest search or page request.

Right now getLatentStudents builds a GetLatentStudentApi straight on mLatentListener. Every response from every request in flight goes to that one listener, which replaces the list when mCurrentPage is 1 and appends for higher pages. Nothing checks which request an answer belongs to, so arrival order decides what the list shows. The doing and warning fragments have the same shape, so I want one small shared helper rather than three ad hoc fixes. I could cancel the older request, but a filter is simpler and does not depend on what the HTTP layer supports. The filter hands each request a wrapped listener tagged with a sequence number and forwards onNext or onError only when that number is still the latest. The fragment keeps one filter per list as a final field.

A stale answer must not leave a spinner stuck, because a load-more page request may have started the load-more indicator. So when a response is dropped I still call finishLoadMore on mRefreshLayout, and I guard against null. Errors from stale requests get the same treatment and are dropped. Each fragment needs one line at the point where it builds its Api. The test should hold back the server's answer to the first search until the second search has been shown, then release it and check that the list still holds only the newer result.